On the teacher info screen, the top toolbar can end up taller than intended, with its content pushed too far down, when the setup code runs more than once for the same toolbar. The toolbar should get the status-bar adjustment exactly once and keep a consistent height.

Right now, in TeacherinfoActivity, the toolbar setup reads the layout params of teacher_main_toolbar, adds ScreenUtil.getStatusBarHeight() to the height, and sets the top padding to that same value. The padding is absolute, but the height change is additive. If this block runs again on the same view, perhaps because the init method is called more than once, the height grows by another status-bar height while the padding stays the same. That leaves a gap and the toolbar looks wrong.

I'll make the adjustment idempotent by checking the toolbar's top padding first. If getPaddingTop() already equals the status-bar height, the toolbar has been adjusted and I skip the whole block. I prefer this to keeping a separate flag, because the view itself already holds that state. One edge case: if the layout XML already gives the toolbar a top padding equal to the status-bar height, the height would never be increased. That seems unlikely, but I should check the layout. A test should call the setup twice and assert that the height grew only once and that the top padding equals the status-bar height.